In the options-menu handler of MainActivity, the "setting" case builds its Intent in a local variable named `inet`. That reads like a typo or like a network address. The variable should have a clear name so the code reads correctly, and the behaviour of opening the settings screen must not change.

When the setting menu item is picked, onOptionsItemSelected creates an Intent for SettingActivity. It puts sdevice, dname and daddress into it under EXTRA_DEVICE, EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS, then calls startActivityForResult with NEW_KEY. The local is called `inet`, which is unclear and hints at networking. That is misleading in a class that works with device names and addresses. I rename it to `intent`, the usual Android name, and change all five uses together inside that case. Nothing else in the file refers to this local.

This is a rename only. The extras, their keys, the request code and the default branch stay exactly as they are. No other file needs to change. There is no new logic to test, so a check that choosing the setting item still starts SettingActivity with the three extras and NEW_KEY is enough. An existing test for that flow, if there is one, should still pass without edits.